On a game's page, the share menu holds a list of option entries. When code clears that list and then adds new entries, the menu goes on showing the old entries, or a mix of old and new, until something else happens to redraw the list. Clearing should take effect on screen at once, so that after a clear and an add the menu shows exactly and only the added entries. Without that, the share sheet can offer stale options that no longer match the list behind it. A test on the game page should guard this.

GameOptionAdapter keeps its entries in mediaItemArrayList. Its removeAll method swaps in a fresh empty ArrayList and does nothing else. The RecyclerView never learns that its data changed, so it keeps the old item count and the old bound views. A later add probably notifies only for the inserted position, which is a partial notification against a count the view no longer matches. The result is stale rows that stay on screen, and possibly an inconsistency when the view next lays out.

The fix is to call notifyDataSetChanged right after the list is replaced in removeAll. I could compute the old size and call notifyItemRangeRemoved(0, oldSize) instead, which would allow removal animations. But removeAll throws away the entire list, and a full invalidate is the simplest signal that stays correct whatever state the view was in. The gain from animating the removal of a small option menu is negligible. I am leaving the reassignment of a new list as it is, rather than clearing the existing one, so any outside reference to the old list keeps its contents just as it does now. One edge case is calling removeAll on an empty adapter. That still notifies, which is harmless. I should also check how add notifies, to confirm that adding right after a clear lands at position 0.

Nothing else in the adapter needs to change for this. Other places that call removeAll probably rely on calling notify themselves or on rebuilding the adapter. A redundant extra notify from them would only cost a rebind, but the callers still need a look.

The test runs the real path. It opens a game's page from the home tab's new games, taps the share icon, and takes the share menu as the decor view's last child. Then it finds rv_game_option, makes sure its first holder is laid out, and takes the adapter. It calls removeAll and adds one GameOption titled "Only" with the ic_link icon. After laying out again, it should find exactly one child, and that child's text should contain "Only". That pins down that no stale rows survive the clear.